The schedules mapping no longer matches the models it reads from and writes to. The web-service schedule types now use the API's own names for the crowdsourcing report and its values, and a journey's vehicle journey id can now be missing. The direction schedules summary has also been renamed to match the API fields. The mapping needs to build against these models again, still carry the same data across, and not crash or break duplicate removal when a departure has no vehicle journey id.

Today `toSummary` fills a `DirectionSchedules` using `journeys`, `messages` and `nextInMinutes`. The summary type now exposes those as `schedules`, `informations` and `nextRefresh`, so I am renaming the named arguments. The values stay the same: `toJourneys()`, `toMessages()`, and `nextRefresh` clamped with `coerceAtLeast(20)` while staying null when the response has none. I am updating the KDoc so it names the new property. The direction and destination message builders read `crowdSourcingReport` with `level`, `date` and `count`. On the web-service side that object is now `crowdsourcingReport`, with `congestionRating`, `realTime` and `crowdsourced`. I am mapping those in the same order into `CrowdSourcingReport`. That assumes its constructor order still matches: rating, then the real-time/date slot, then the crowdsourced/count slot. I need to check the types of those fields before trusting it.

The trickier part is `mergeJourneys`. It removes duplicates with `distinctBy` on `expectedDepartureTime.time` plus the character-code sum of `vehicleJourneyId`, and that id is now nullable. I am using `orEmpty()` so a missing id adds 0 instead of throwing, and I am keeping the existing key formula. Building a different key, such as a pair, would change which departures count as duplicates for every caller, and that is not what this task asks for. The catch is that two departures at the same time, both without an id, now collapse into one. I am accepting that for now, but I am noting it.

Other places that read the old summary property names, probably view models and UI, need the same rename, and so does anything else that builds a `CrowdSourcingReport` from the web-service objects. Tests should pin down four things. A null `nextRefresh` stays null, and small values are raised to 20. A departure with a null `vehicleJourneyId` maps without an exception and is de-duplicated as described. A real duplicate is still removed. Crowdsourcing values end up in the right `CrowdSourcingReport` slots for both direction and destination messages.